The create-live screen misbehaves in several ways. Granting one permission can launch an unrelated flow: approving the live-streaming permissions can also start video capture, and approving album access can open both the photo and the video album pickers. When an upload's auth expires and is refreshed, the video can be queued and started a second time. Cancelling the end-time picker checks the wrong field, so the end time may not reset and the start-live button state goes stale. Files queued on the uploader also outlive the screen. Each action should trigger exactly one flow, and uploads should not be duplicated or leaked.

Right now two methods share one permission code. Both `requestCameraPermissions` and `requestLivePermissions` carry `@AfterPermissionGranted(33333)`, and both `requestVideoAlbumPermissions` and `requestAlbumPermissions` carry `@AfterPermissionGranted(44444)`. EasyPermissions calls every annotated method whose code matches the granted request. So one grant fires two flows: after a live grant, video capture starts too, and after an album grant, both pickers open.

For the album pair, the two flows need different permission sets (`permsVideoAlbum` against `permsAlbum`), so I'm giving the video album its own code, 44446. I'll use it both in the annotation and in its `requestPermissions` call. I'm dropping the annotation from `requestAlbumPermissions`, which means it no longer re-runs automatically after a grant.

For 33333, I'm removing the annotation from both methods instead of picking one. Neither flow should hijack the other. The catch is that neither resumes on its own after a grant any more. I still need to check whether `onPermissionsGranted` or the caller re-invokes them; if not, the user probably has to tap again. A cleaner long-term fix would be separate codes, like the album case. The denial handler also needs updating. It picks `permsAlbum` only for 44444, so a denied video-album request would check `permsCamera` and could show the wrong settings dialog. It should treat 44446 the same as 44444.

The upload refresh path has a similar double trigger. After fetching a fresh `UploadAuthInfo`, the code calls `uploader.resumeWithAuth(...)` and then `doAliyunUploadVideo()`. The comment says the file is queued and started again. But the file is already queued, and resuming with new auth is enough, so the extra call can add and start it a second time. I'll keep only the resume and reword the comment. The else branch still clears the queue, so a failed refresh still starts clean next time.

The end-time picker's cancel listener tests `et_playtime` before clearing `et_endtime`. So whether the end time gets cleared depends on the start field. I'll test `et_endtime` itself. Then I'll call `isCanPaly()` unconditionally, so the submit state re-evaluates whether or not anything was cleared. The odd method name is existing and stays.

On teardown, the bitmap is recycled but the uploader keeps its file list. I'll add a null-guarded `uploader.clearFiles()` next to the bitmap cleanup, so a destroyed screen leaves no queued entries behind.

Tests should pin down several things. Granting 33333 must launch neither capture nor live automatically. Granting 44446 must open only the video album, and granting 44444 must not open it. A denied 44446 must check `permsAlbum`. A token refresh must call `resumeWithAuth` exactly once and must not add the file again. Cancelling the end-time picker with a start time set but no end time must leave the hint and still refresh the button. Destroying the screen must clear the uploader's files, and must not crash if the uploader is null.